Promo filtering in the shop menu misses entries. When two adjacent category groups both need removing, the second one stays in the list. The OVO wallet check can also show the promo tab even though an active OVO wallet exists. Both should behave correctly.

Two loops in the presenter remove entries from `categoryGroups` by index while still incrementing `i`. In one, groups with `getPromoboxDisplayId() == 2` are removed. In the other, any group whose display id is not 0 is removed. After `remove(i)`, the next element shifts into position `i`, and the loop then skips over it. So consecutive matching groups survive. The smallest fix is to step `i` back after each removal. An iterator or a `removeIf` would also work, but the first loop does other work per group before its removal check, which probably still needs a look, so the index loop stays.

The wallet loop reassigns `ovoWalletActive` on every sub-balance. If an active OVO balance comes before another entry, that later entry overwrites the flag with false, and `showPromoTab()` fires by mistake. I'll break as soon as the flag becomes true. Tests should cover adjacent matching groups and an active OVO wallet that is not the last sub-balance.